Saving an Instagram story from the stories list is unreliable and misleading. On a fresh install the first download fails because the folder it writes into does not exist yet. Whatever happens, the screen still says "Download Complete", so a user who got nothing is told the story was saved. The row thumbnails are also loaded through calls whose names say nothing. The first download should work, a toast should say "Download Complete" only when the whole file was written and "Download Failed" otherwise, and thumbnail loading should be readable.

Right now the adapter binds each story row by taking the first image candidate's URL and loading it into holder.pcw through the class imported as e.c.a.b, with the calls e, o and D. The names are unclear and hard to maintain. The downloaded-stories adapter is moving to Glide.with(context).load(...).into(...), so I am doing the same here. The behaviour stays the same, including the try/catch that keeps the click handlers working when the candidate list is empty.

DownloadFileAsync takes the source URL and the destination path. It opens a FileOutputStream on sUrl[1] with append set to false. FileOutputStream does not create missing parent directories, so the first download into the insta folder probably throws before any data is written. The task then returns null as it does on every path, and onPostExecute shows "Download Complete" no matter what. That is why the failure is hidden.

My fix is to call new File(sUrl[1]).getParentFile().mkdirs() just before the stream is opened. I ignore mkdirs' false return when the folder already exists, because the open that follows fails anyway if the folder really could not be made. I would rather do this next to the write than in the caller, because the task owns the path it writes to. For the result, I return sUrl[1] only from the branch that finishes a full write and closes the streams. Every error or early exit keeps returning null. onPostExecute then picks "Download Complete" or "Download Failed" from whether the result is null, and it still dismisses the dialog either way. Cancelled tasks never reach onPostExecute, so they show no toast, as before. I am updating the class Javadoc and the onPostExecute comment, which still claim the result is always null.

A test should run against a stub server and tap download on a story. It should then check that the file exists in the insta folder under DCIM in external storage, even though that folder did not exist beforehand, and that the latest toast reads "Download Complete". A download of a URL the server does not serve should leave the toast reading "Download Failed". The thumbnail path just needs to bind rows without throwing.